Several listener callbacks in the app still use meaningless parameter names like `i`, `i1` and `i2`. Examples are the coupon item click, the AMap POI search results and the text watchers. The parameters should be named for what they carry so readers don't have to look up each interface.

In SelectCouponActivity, the `onItemClicks` override of `SelectCouponRecyclerAdapter.ItemClickListener` receives an `int i`. The body then indexes `adapter.mList` with it to read the id, price and name it returns through the result intent. The value is plainly the clicked position, so I'll rename it `position` and update all three `mList.get` calls to match. The other option is leaving it and adding a comment, but a descriptive name documents itself and costs nothing. I'm keeping the behaviour the same: same extras keys (including the existing "pirces" spelling), same `setResult(3, intent)`, same `finish()`.

The same cleanup applies to the POI search activities. The `onPoiSearched` and `onPoiItemSearched` codes become `rCode`, and the comparison against 1000 and the error message move with them. The TextWatcher int arguments take the names the interface defines for each method. This is rename-only. The main check is that nothing is left referring to the old names, which the compiler will catch.